The profile screen no longer matches its presenter and error-messenger contracts. Its retry button on the load-error message, the mailing opt-out toggle and the submit button call methods under old names. They should reach the presenter's current entry points again, so that reloading, changing email permission and saving the profile work.

Right now the fragment calls presenter.retry from the load-error button, onDisallowMailingChanged from the mailing checkbox handler and submit from the submit button. It also shows the error through mErrorMessenger.show. The presenter contract now names these refresh, onEmailPermissionChanged and onSubmit. ProfileView has been reshaped around showLoadError, showValidationError and the setX methods. So the fragment has to follow those names. The messenger method with a button is probably showMessageWithButton now, and I still need to confirm that. Keeping old aliases in the presenter would be the other option, but it would leave two names for one action, so I'll rename the call sites.

The mailing handler is the subtle part. It reads isActivated before flipping the view and passes that old value, as the existing comment explains. I'll keep passing the same value. I still need to check that the presenter's enabled parameter means the same thing. Other callers of the old names, and the fragment's view-method overrides, probably need the same look. A test should pin down that editing the email to a non-address and calling onSubmit reports FormField.EMAIL with WRONG_DATA instead of sending the profile.